The splash ad listener keeps its collaborators in public fields whose names start with a dollar sign or read like "this$0". It is hard to tell from these names what each field holds, and the same style shows up in the other ad callbacks. Anyone following the retry and fallback logic has to map each field back to a constructor argument. I want the listener's fields to have plain, descriptive names: the manager, the activity, the container, the show and finish callbacks, the slot id, the shared state flag and the retry value. Runtime behaviour must stay exactly the same.

Today SplashAdListener stores eight constructor arguments in public final fields: this$0, $activity, $container, $onShow, $onFinish, $slotId, $state and $retryCode. Every callback reads them. The timeout-style path checks $state.element and compares SplashAdManager.getLoadAttempts(this$0) against SplashConfig.INSTANCE.getMaxRetries(), clearing the container when attempts are below that limit. It then calls loadAndShow with a literal 4 and sets $state.element to true. The error path does the same check but passes $retryCode and leaves the flag alone. The show callback invokes $onShow, and the delayed retry posts a Runnable that calls loadAndShowChecked with all six collaborators.

The logic itself is fine. The problem is readability. "this$0" says nothing about holding the SplashAdManager, and the dollar prefixes clutter every access. That matters most inside the anonymous Runnable, where the fields are reached as SplashAdListener.this.this$0 and similar. I want names a reader can follow without checking the constructor: manager, activity, container, onShow, onFinish, slotId, state and retries. For the integer I use "retries", because it is the value handed to loadAndShow in the error path when the listener retries the load. Its exact meaning inside loadAndShow still deserves a look so the name does not mislead.

I am only renaming fields here. I leave the constructor's parameter names (splashAdManager, fragmentActivity, function0, i2 and the rest) alone and change only the assignments. I also keep every expression, condition and call the same. The literal 4 in the first path and the field in the second stay as they are, because changing which value flows where would be a behaviour change. That belongs in its own piece of work if it is wanted. Wrapping the fields behind getters or making them private would be tidier, but they are public today. Other code in the project may read them directly, so a pure rename is the smaller step. The same cleanup probably fits RewardFlowCallback, NativeAdLoader.RequestTask and SplashLoadCoroutine, which use the same prefix style, so I apply matching names there for consistency.

The edge cases are about scoping and shadowing. In the error and timeout paths the code declares locals named splashAdManager, fragmentActivity, viewGroup, function0 and function02. None of them collides with the new field names, and every field access keeps its explicit this. In the Runnable, the qualified SplashAdListener.this prefix still resolves to the outer fields after the rename. I also have to make sure no local or parameter named "state" or "activity" ends up shadowing a field where the code uses it without a qualifier.

Because the fields are public, I need to search the project for any outside reference to the old names, including reflection or string-based access. Since this is a rename, any direct reference I miss should show up as a compile error rather than a silent change. Access through reflection or a string would not show up that way, so those are the ones I have to look for by hand. I change nothing in SplashAdManager's static helpers such as getLoadAttempts, setLoadAttempts, getHandlerFrom and setAdShowing.

A test should confirm behaviour did not move. When state.element is false and attempts are below the maximum, the container is cleared and loadAndShow receives the same activity, container, callbacks and slot id. The timeout path must still pass 4 and set the flag, and the error path must pass the stored retry value without setting it. The show callback must still invoke onShow once, and the delayed Runnable must forward all six collaborators unchanged.